When the main screen is recreated, for example after a rotation, the tabs break. The system brings back the tab fragments that were already added, but the screen then adds a fresh first tab on top of them. The tab the user had chosen is also lost, and the screen falls back to the first tab. After a recreation each tab should appear exactly once, and the chosen tab should still be selected and visible.

Today onCreate wires up the click listeners and then always calls showTab(0). showTab adds a new fragment whenever its slot in the fragments array is null. After a recreation that array starts empty, while the FragmentManager has already restored the fragments that were added before. So a second copy of the home tab goes into main_container on top of the restored ones. Whatever else was showing stays around, untracked, and the choice of tab is gone. The fragments were added with no tag, so there is nothing to find them again by.

I'll add each tab under its index as a tag. In the onCreate loop I'll fill fragments[i] from findFragmentByTag, so showTab takes the restored copy and shows or hides it instead of creating another. I'll save current in onSaveInstanceState under "tab" and read it back, falling back to 0 when there is no saved state. I prefer tags over findFragmentById, because several tabs share one container and an id lookup would only return one of them. A tab that was never opened has no tag match and stays null, so it is created lazily as before. The test opens the people-security tab, recreates the screen, and checks three things: that tab is selected, the container holds a PeopleSecurityFragment, and exactly two fragments sit in the container, with the home tab hidden and the chosen one shown.